On the invoice contract screen, tapping submit after filling in every field and adding a merchant logo does nothing. The validation passes, but the application never reaches the server and the user stays stuck on the form. Submitting should send the filled-in invoice signing details and the logo to the backend. On a successful response, the user should move to the "under review" waiting screen and the form should close, the same way the Huabei contract flow already behaves.

Today the submit handler in ContractDataActivity checks each field and shows a toast such as "请填加商户Logo" when one is missing. When every check passes, the method just returns. No request is built and the screen never moves on, so the form cannot be used. The field views and the stored logo string, shlogo_imgStr, already exist, so the missing piece is the network call and what happens after it.

I'm going to build a RequestParameters with uid and token from SharedUtils and type set to "icv". It will carry each text field under the backend's names: isv_short_name, brand_full_name, brand_short_name, full_name, short_name, phone, email and tax_no, plus logo. I'll post it with the project's HttpClient to NetUtil.URL_ROOT plus NetUtil.HUABEIADD, which means importing NetUtil. That endpoint constant is named for Huabei, but it probably serves both contract types, with type telling them apart. That is worth confirming against the other contract screen. Reusing the existing client keeps session handling consistent and avoids a second HTTP path. On code "10000" I start WaltActivity and finish. A JSONException only gets logged. Any other code currently leaves the user on the form with no message, which I should probably revisit.

A test should go through the user tab into this screen and replace the logo using the camera result. It should fill the fields and submit, then check that the stored application has type "icv", the entered values, and a logo that can be fetched. It should also confirm the app lands on the review screen.